When running the library locally, requests to hardcoded hosts (the channel settings JSON, geo lookup, remote logs, versions) always go to the real external servers. I want a way to send those requests to a local server instead, keeping their paths and queries. Without that setting, nothing should change.

Right now loadBaseChannels builds its Request straight from a literal settings URL with a query suffix. The channel check Retrofit base URL, the getGeo absolute URL in ITGService and the DebugRepositoryImpl calls are literals too. A local run can't intercept any of them. I'll add one small String extension in the network package. It reads a JVM system property and, if that parses as an HttpUrl, swaps in its scheme, host and port. Path and query stay as they are. A missing or unparseable property returns the string unchanged.

An interceptor is the other option. But these calls go through several clients, so wrapping each literal at its call site is more explicit. getGeo has to become a @Url parameter with a default, because an annotation value can't call a function. Tests should check that the query survives the rewrite, that the port is applied, and that an unset property leaves the URL untouched.